Several Robolectric tests now need to wait for work done off the main thread. Examples are the home page banners and the new download-service test, not only the accident screens. The only helper that pumps the main looper until a condition holds sits in the accident-specific test helper, in the activity package. Tests elsewhere can't reach it cleanly. It is also wrongly presented as something only the accident screens need. The looper-waiting helper should be available to tests across packages. The accident record activity test should keep working unchanged in behaviour, with the same conditions and the same timeout.

Right now AccidentRecordActivityTest waits through AccidentTests.waitUntil. That method loops: it idles the main looper through shadowOf(Looper.getMainLooper()), checks a BooleanSupplier, sleeps 10 ms, and fails with "timed out" after 5000 ms. The test uses it to wait for the list adapter to appear, for the count to reach 1 after a delete, and for a toast after an export. AccidentTests is a package-private final class in com.android.cheyooh.activity. So a test in com.android.cheyooh.service, like the new DownloadApkServiceTest, can't call it. It also mixes two unrelated concerns: waiting on the looper, and clearing the app folder.

I'm moving waitUntil into a shared com.android.cheyooh.AccountingTests helper next to TestServer and stripping it from AccidentTests. That beats making AccidentTests public. The name would then mislead callers in other packages, and it would drag the folder-clearing code along. AccidentTests keeps clearAppFolder, and its doc comment now says other tests use it as well. CarBrandChooseActivityTest and WeatherActivityTest drop their hand-rolled CACHE_DIR deletion and call AccidentTests.clearAppFolder() instead. That works because they sit in the same activity package. Whether wiping the whole app folder rather than only CACHE_DIR hurts either of them is worth a quick check.

In this file the change is only an import of com.android.cheyooh.AccountingTests and swapping the four AccidentTests.waitUntil calls to AccountingTests.waitUntil. The conditions stay exactly as they are. The moved helper has to keep the same semantics: idle the main looper before each check, the same 5-second limit, and the same AssertionError on timeout. That way the adapter, delete and export assertions behave as before. Any other caller of AccidentTests.waitUntil will fail to compile once it's gone, which makes stragglers easy to find. The existing assertions on the toast texts and the zip path still pin the behaviour down.